The left-menu setup in FavoritesActivity is hard to read. Its local variables carry meaningless numbered names such as btnsettings, btnsetting2…btnsetting12, iv, and traga4…traga15. The numbers follow no order and do not match the menu entries they refer to, so a reader has to look up every view ID to learn which entry a listener or visibility toggle belongs to. Mistakes are easy to make and hard to spot, for example hiding the wrong icon. The variables should have names that say which menu entry each one is. The menu's behaviour must stay exactly the same.

The menuprocess Runnable in FavoritesActivity looks up ten LinearLayout menu rows and thirteen ImageView icons. It tints every icon opaque white, highlights the Favorites row with R.color.item_click, and attaches a click listener to each row except Purchases when add-ons are off. The code works, but the local names say nothing about what they hold. btnsettings is really the "More" row, btnsetting2 is Settings, btnsetting5 is Favorites, btnsetting12 is Purchases, and traga15 is the Purchases icon. The numbering skips values (there is no btnsetting8 or 9, and traga starts at 4) and does not follow the menu order.

The main risk is in code like the add-ons branch, where traga15 and btnsetting12 are both hidden when appPreferencesService.isAddOnsEnabled() is false. Nothing in those names shows that the two belong together. Checking it means going back to the findViewById calls.

My plan is a pure rename inside the Runnable, deriving each name from its view ID. Rows get a "menu" prefix: menuMore, menuSettings, menuRegistration, menuAbout, menuFavorites, menuWhatsNew, menuBrowse, menuCredits, menuDatabaseDownload and menuPurchases. Icons get an "img" prefix: imgBrowse, imgFilter, imgMore and so on. The two prefixes keep a row and its icon distinct while making the pairing obvious, as with menuPurchases and imgPurchases.

Where the ID is abbreviated I spell the name out. btnmenuDbDownload becomes imgDatabaseDownload so it matches menuDatabaseDownload. btnmenuPhotoCenter becomes imgPhotos, which is short but still clearly that icon.

I considered going further. One option is collapsing the thirteen setColorFilter calls into a loop over an array of IDs. Another is factoring the repeated start-activity-and-finish listeners into a helper. Both are reasonable, but they change the code's structure and make the rename harder to review. I keep this change to identifiers only, so a reviewer can confirm each line differs by name alone.

Most of the icons exist only to be tinted; only imgPurchases is used again, in the add-ons branch. Several icons have no matching row: the Browse listener uses the row, but no row variable exists for Filter, Photo Center or Slideshow. I leave all of that as it is.

The names are locals inside run(), so nothing outside the Runnable can refer to them and no other file needs to change. I do have to check that none of the new names shadows a field of FavoritesActivity or its superclass AbstractActivity. A field named menuFavorites or imgPhotos would be hidden silently. I'll check the class for such fields before settling the names.

Behaviour must not change. Each listener must stay attached to the same view ID: More opens more_screen, Settings opens Settings, Registration opens registration, About and Credits open about with their extras, What's New opens whatsnew, Database Download opens SettingsOffline, and Purchases opens IapPurchasesActivity. Favorites still only calls mSlidingMenu.closeLeftSide(). Browse still sets RESULT_OK and finishes. The Purchases row and icon are still hidden, with no listener, when add-ons are off.

There is little to unit-test in a rename. A UI check worth having would open the drawer on this screen with add-ons disabled and confirm that both the Purchases row and its icon are gone. It would then tap Favorites and confirm the drawer closes rather than a new activity starting. Compiling, plus spot-checking a couple of entries by hand, should cover the rest.